The app's dependency graph still has gaps. Opening a playlist's custom-order page, the file picker, or the volume controls, or reaching the settings stores, the server API, the lyric page, or the store, order, gift and license repositories, fails because Koin has no definition for the type. The library scanner's registration is also built from the wrong source. Every one of these types needs to resolve at runtime to the right implementation, built from the right definition, so that these screens and background services work. This has to hold without disturbing the registrations that already work.

Today DispatchFunction builds the Koin modules case by case, and many registrations in those cases are still commented out. In case 13 the MusicPlayer single is off. Case 15 never calls Definitions.init, so none of the bundled settings singles load, and neither do ApiService or LyricViewModel. Case 16 lacks MediaVolumeController. The factory block lacks PlaylistDetailViewModel and FilePickerViewModel. Case 21 registers only PaymentRepository, and case 26 lacks LicenseRepositoryPollImpl. Any get() for one of these types fails at resolution time, which is why those screens and services break.

Two of the live registrations also look wrong. FileScanner points at ModuleDefinitions(8), but the scanner needs to be a MusicRepositoryImpl built from the Context, the AppDatabase and the LibrarySetting. The u78b_2 function type has a case 30 that builds exactly that, so I point FileScanner at u78b_2(30). In case 21, PaymentRepository uses ModuleDefinitions(12). Once all six store-side singles are registered, the definition indices have to line up with what each ModuleDefinitions case actually builds. The mapping I arrive at is StoreRepository on 12, PaymentRepository on 15, OrderRepository on 11, GiftRepositoryImpl on 14, LicenseRepositoryImpl on 13 and LocalTextLoader on 16. I still need to read ModuleDefinitions' cases 11–16 to confirm each one returns the type it is registered under. A mismatch there would show up only as a ClassCastException deep in some consumer.

For the names the commented lines use, I bind each to a real type with an import alias instead of rewriting the registration lines. MusicPlayer becomes report.LaunchReportContext. StoreRepository, GiftRepositoryImpl, LicenseRepositoryImpl and LocalTextLoader become app.poll.OrderPoller, GiftRepository, OrderDetailRepository and TextLoader. LicenseRepositoryPollImpl becomes app.license.LicenseRepository. This keeps the enabled lines identical in form to their still-commented neighbours, which makes it easy to see later what remains to wire. Renaming every line would hide that. The bundled singles go through the new loader.Definitions helper and the bundled.BundledDefinitions lists, rather than ten more inline lines in case 15. That matches the existing comment about them being appended after the PlaylistViewModelImpl slot.

Edge cases come next. Because u78b_2 throws IllegalArgumentException for any kind other than 3, 23, 25 and 30, none of the still-commented u78b_2 registrations can be switched on without adding the matching case. Definitions.init indexes each factory under its primary type. If any settings type, ApiService or LyricViewModel is also registered elsewhere, Koin's override rules probably either reject the duplicate or silently replace the earlier one, so I have to check that no other module holds those types. Resolution is lazy, so the order within a module does not matter for dependencies. It still matters that LibrarySetting, PlayerState, Context, AppDatabase, SavedStateHandle, CoroutineScope and PlaylistQueryService are all registered somewhere. Otherwise FileScanner, LyricViewModel or PlaylistDetailViewModel fail on first use.

Alongside this file, I need the new BundledDefinitions, Definitions and u78b_2 classes, and the u78b_2 import enabled here. The alias targets must exist with those package names, which I still need to confirm in the project.

A test should start Koin with the full module list and resolve every type registered here. It should assert that FileScanner comes back as a MusicRepositoryImpl, and that each store-side type comes back as an instance of its own class rather than a sibling's. It should also confirm that starting Koin raises no duplicate-definition error. A checkModules-style pass over the graph would catch any missing transitive dependency, such as PlayerState for LyricViewModel.